When loading more book recommendations fails, whether from a server error or a non-success result, the page counter still moves forward. A retry then skips the page that never loaded, and those books never appear. A failed load-more should leave retries aimed at the same page.

In BookRecommendPresenter, a load-more request probably raises mDataPageNum before sending the request. That happens outside the lines I'm editing, so I need to confirm where the increment sits. On success the list grows through showList. On failure there are two paths: a response whose body.result is not "success", and the onError callback. Both call mView.errorData(isLoadMore) and leave the counter raised. The next scroll then asks for the page after the lost one.

The fix is to decrement mDataPageNum on both failure paths, and only when isLoadMore is true. A refresh presumably sets the page number itself, so decrementing there would be wrong. I roll back before calling errorData, so the view's retry sees the right value. The other option is to increment only after a successful response. That would mean moving the increment and checking everywhere that reads mDataPageNum before the reply, which is a bigger change. A test should fail one load-more, either way, then retry and check that the same page number is requested again. It should also check that a failed refresh leaves the counter unchanged.